Our data-binding implementation classes compare variable ids against hardcoded numbers such as 61 for viewModel and 49 for questionModel. When the generated id table is renumbered, the bindings silently stop matching. Each binding should follow whatever ids the project's BR class assigns.

In this file's setVariable, the code checks 61 == variableId before casting to QuestionsRegularViewModel and calling setViewModel. The setter then calls notifyPropertyChanged(61). The only link to the viewModel property is a comment. If BR is regenerated and viewModel gets another id, setVariable returns false for the real id and notifications fire for the wrong property. Nothing fails loudly. I will use BR.viewModel in both places. Keeping the literals and updating the number again would only move the same trap to the next renumbering.

The same literals appear across many sibling bindings. Some also compare fieldId against 0 in their onChange handlers, and those should use BR._all. Any file that does not yet import com.galrovio.teacher.BR needs the import. I still need to check whether this one has it. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that observers receive the matching property id.